The float views call the view utilities inconsistently. One uses `getDp(12)`, another `12.getDp()`, and corner rounding is a free function that takes the view. The sizing and rounding helpers should read one idiomatic Kotlin way across the views. The play-speed callback name in the push float view should also be unambiguous.

PushFloatView currently rounds its binding root by calling the free function `roundCorner(binding.root, getDp(12), false)`. MirrorFloatView does the same thing with `12.getDp()`. So the dp conversion is written two different ways, and neither reads naturally. I plan to have both call sites use the `dp` extension property and the `roundCorner` receiver form, `binding.root.roundCorner(12.dp, false)`. Each view then imports `dp` instead of `getDp`. The radius stays 12 and the flag stays false, so behaviour should not change, provided the new helpers compute the same pixel value the old one did. I still need to confirm that in the utils, and check for any other callers of `getDp` or the free `roundCorner`.

The speed check currently constructs `PlaySpeedClickCallback(srcSpeed, this)`. I'll switch it to `PushFloatViewPlaySpeedCallback`, probably to separate it from a similarly named callback elsewhere. It takes the same arguments, so the declaration has to be renamed to match. The thing worth testing is that the rendered corner radius equals 12dp in pixels at a couple of densities, as it did before.